The matching loops in the AntiCheat class assign each `matcher.find()` result to a temporary boolean and then compare it with `== true`. This is redundant and out of step with the style cleanup happening across the SDK. Simplify these checks without changing what they return.

Both loops follow the same steps. They compile each entry of `arr` into a `Pattern` and match it against `process.processName` in one loop and `packageInfo.packageName` in the other. Each stores `matcher.find()` in `isMatched`, tests `isMatched == true`, and returns true on the first hit. The local variable and the comparison add nothing. This is the same noise I'm removing elsewhere in the codebase, such as `== false` becoming `!` in ImmersiveMode and single-use temporaries being inlined in SuperSDK and MemoryHelper. So the plan is to put `matcher.find()` directly in the `if`.

The code also suggests hoisting `Pattern.compile` out of the loop or caching compiled patterns. I'm leaving that alone to keep this purely cosmetic. `find()` is still called exactly once per pattern, so the matcher state and the early return behave as before. No other code needs to change. A test should pin down that a name matching any pattern still returns true and that a non-matching name still falls through as it does now.